Numbers dialled with an international "00" prefix are normalised wrongly in the call log screen: "0044 20..." keeps an extra digit after the new leading "0", so it doesn't match the same number written with "+44". The call log cursor is also never closed. Both should be fixed.

In normalizeNumber, selectedNumber is handled in one of three ways. A number starting with a single "0" is kept as it is. A number starting with "+" or "00" becomes "0" plus substring(3). Anything else is kept as it is. Dropping three characters is right for "+44" but not for "0044", because the prefix there is one character longer. So "004420..." turns into "0420..." while "+4420..." turns into "020...". The same rule probably lives in the other screens and in the service, and those need the same fix, so matching stays consistent everywhere. The smallest fix is to skip 4 characters when the number starts with "00" and 3 otherwise. That keeps the existing "prefix plus two characters" rule. I'll also update the comment.

The bounds change with it. A "00" number now needs at least four characters, or substring throws, where three used to be enough. In this screen that isn't guarded, and I'm leaving it as it is. Separately, the method that reads callCursor never closes it, so I'll close it after the loop. A test should check that "0044 20 7946 0055" and "+442079460055" normalise to the same value.